Several methods on the AppUserApi interface have names and parameter names that describe something other than what they do. The one that saves a share name is called queryByCode. The one that approves a shop member is unbindAccount(phone, code). The one that removes a member is changePassword. The one that deletes a shop is sendSmsCode. Callers and tests read as if they send SMS codes or change passwords. The methods should be named after the server actions they perform, so the code can be understood and reviewed correctly.

The implementation documents what each method really does. queryByCode sends shareName to /Account/UpdateShareName. unbindAccount and changePassword both post shopId and userId, to /Shop/AuditUser and /Shop/DeleteUser respectively. sendSmsCode posts a shopId to /Shop/DeleteShop. The interface parameter names (phone/code, originPwd/newPwd, res) add to the confusion, and the impl even calls the user id codeSureMobile. So I rename them to updateShareName(shareName), auditUser(shopId, userId), deleteUser(shopId, userId) and deleteShop(shopId). Signatures, order of arguments and thrown exceptions stay the same, so behaviour doesn't change.

Since this is a pure rename on an interface, every implementor and caller must follow. That includes AppUserApiImpl, EmployeeInfoActivity, SubmittedEmployeeAdapter, both user-manager list fragments, EditShareNameDialogFragment and the tests that call unbindAccount, plus comments that mention the old names. Any other implementations or mocks probably need a look too. Compilation is the main check. Existing tests that approve a member through auditUser should keep passing, which pins that the same endpoint and parameters are still used.